The card messages in this package, such as the card collection that pairs a list of CardContent cards with a view-more URL, are written against a protobuf runtime whose classes and methods have short, unclear names (h.i.e.t, h.i.e.i, output.M, visitor.j and so on). Nobody can tell from the code what a call does, and the classes cannot be built against the standard protobuf lite library. Each message should use the standard com.google.protobuf lite types and method names. Its wire format, serialized size and parse, merge and builder behaviour stay as they are.

Today CardCollection extends h.i.e.t and its Builder extends h.i.e.t.b. The repeated card field is an h.i.e.v.c list, set from the shared m0.c object through a double cast. Serialization in g calls output.M for each card under field 1 and output.O for a non-empty view_more_url under field 2. getSerializedSize adds h.i.e.i.r and h.i.e.i.v for the same fields under the same conditions and caches the sum in c_3. The q dispatcher handles the lifecycle ordinals: it returns the default instance, merges through a visitor, parses from an h.i.e.h_2 input with an h.i.e.q registry, and freezes the list with cards_.g(). It also builds a lazy PARSER typed as l0. Every one of these names is opaque, so checking that field numbers and conditions line up means guessing what each letter is.

The fix is to point the class at the matching com.google.protobuf lite API. The superclass becomes GeneratedMessageLite, the builder becomes GeneratedMessageLite.Builder, and the list becomes Internal.ProtobufList, started from emptyProtobufList(). The bytes getter becomes ByteString through copyFromUtf8. Writes become writeMessage and writeString, and sizes become computeMessageSize and computeStringSize. In the merge path I use visitList and visitString, and compare the visitor to MergeFromVisitor.INSTANCE before ORing bitField. In the parse path I use skipField, readMessage, mutableCopy and DefaultInstanceBasedParser. InvalidProtocolBufferException is marked through setUnfinishedMessage rather than by writing to a field. makeImmutable replaces the g() call on the list. In the builder, the b_3 reads become reads of the inherited instance. I could add a wrapper or alias layer that keeps the short names alive, but that would keep the confusion the change is meant to remove. A straight rename to the library's own vocabulary is what makes the code readable.

The overridden method names g and q and the cached size field c_3 stay as they are. They are how the base class calls into the message, and renaming them here alone would break the contract. The comments that mention h.i.e.t.h_2.a need updating so they name the real merge visitor.

The parse loop is where I have to be most careful. Two single-letter reads on the input are used there. One produces the int tag that drives the switch, and the other produces the String for case 18. Because both names are unclear, I must map each one by its role, the tag read and the string read, rather than by guessing from the letter. The ordering rules should survive unchanged. Cards are written before view_more_url in list order. An empty card is still written because there is no per-element check. An empty URL writes nothing. An empty list contributes zero bytes to the size. The list must become mutable before the first add at tag 10, since every instance starts with the shared empty list.

The same migration applies to the other card messages in this package, such as InvoiceCardList, ImportantNumberSection and HorizontalBarChartSection, since they share this pattern of a repeated field plus a view-more link. Some of them import the short names directly, so their import blocks change as well. Whether each builder reads through b_3 or through instance probably needs a look per class, not an assumption.

A test should round-trip a CardCollection with several cards, including an empty one, and a non-empty URL. It should check that getSerializedSize equals the byte count written, and that parsing restores the same cards in order and the same URL. A second case should use an empty list and an empty URL, which should give zero bytes. A merge test should confirm that an empty URL on either side counts as unset and that the lists are combined, and after parsing the list should be immutable.